When the server answers the "my blogs" page request without a list (the list field is null rather than empty), the screen crashes instead of loading. Such a reply should be treated like an empty page: nothing is added, the empty-state background shows, and load-more is switched off when items are already listed.

On a successful page load, the success handler calls blogList.addAll(mBlogUserList.getRes()) with no null check. The comment there even says the response is expected to always carry a list. A null list therefore throws before the adapter is updated. The footer check further down also calls getRes().size() directly. The empty-background branch between the two already guards against null, so the code is inconsistent. The cause is the assumption that the server never omits the list.

I'll guard the addAll with a null check. I'll also rewrite the footer condition so that a null list counts the same as a page shorter than offset. That shows the footer and sets no-more, but only when blogList.size() > 0. With an empty overall list, the else branch runs as before. I'm keeping pageNum++ as it is, since the request did succeed. A test should feed a reply with a null list on the first page and on a later page, and check that nothing crashes, the list contents are unchanged, and the footer and no-more state match what an empty page produces.